Opening a stock's detail screen from a 多空 pool row crashes. The row supplies only the stock code, so the detail title bar receives a stock whose name has not loaded yet and throws on the null name. The title bar should accept the nameless stock without crashing.

The Java base QuoteTitleBar declares setNameSymbol with both parameters @NonNull. Because of that, the Kotlin override in CopyQuoteTitleBar types them as non-null String. When setData hands it a stock whose name is null, Kotlin's parameter null check throws before the body runs. The body already does the right thing with missing values: it calls Strings.isNullOrEmpty on name and id and leaves the views unchanged if either is empty. So the only fault is the declared nullability. I'll mark the base parameters @Nullable and make the Kotlin override take String?. I won't default the name to an empty string at the caller, because the existing guard already covers null, and other callers may pass null too.

The test builds a real Robolectric Activity, constructs a CopyQuoteTitleBar, nulls the name on the usual stock fixture, and calls setData. It has no asserts. It passes if setData does not throw, which pins down the regression that shows up when the name is missing.